In the true/false squares quiz builder, the local variable names in the question-generation loop are misleading. The drawn base number is called `first`, although there is no second operand. The coin flip that decides whether the shown answer is the real square or a wrong one is called `sign`, although it has nothing to do with positive or negative. This makes the loop harder to read and review. I want clearer names that say what each value means. Quiz behaviour and the generated questions must stay exactly the same.

Each of the 10 loop passes does the same steps. It draws `first` uniformly between minValue and maxValue inclusive, and squares it into `correctAnswer`. It sets `randomBound` to that square plus 100. It then redraws `falseAnswer` until it differs from the square. It draws `sign` from nextInt(2) right after `first`, and finally builds an Option. On 0 the Option shows the true square labelled "True". On 1 it shows falseAnswer labelled "False".

`first` and `sign` read like leftovers from an arithmetic context. A reader has to reach the comments to learn that `sign` is really the true/false selector. I'll rename them to `base` and `trueOrFalse`, which match how the comments already describe them. I'll also reword the comment on the selector so it uses the new name. Both are locals, so every use sits inside this loop body and nothing else in the project should be affected. I'll still do a quick search to confirm nothing else uses these names. The Option arguments, the order of the Random calls and the bounds all stay as they are.

There is a third branch for `trueOrFalse == 2`. nextInt(2) never returns 2, so that branch is dead. I could delete it or collapse the chain into an if/else. I'm keeping this to a pure rename, so any behavioural cleanup can be reviewed on its own. Behaviour is unchanged, so the main check is that the file compiles. If there is a test around question generation, it should still pass: 10 questions, each showing either the square labelled "True" or a different value below the square plus 100 labelled "False", with the real square always as the last field.